The DTO and model classes refer to Kotlin runtime helpers only through unclear short names such as g_2 for the default-arguments marker. That makes the synthetic constructors hard to read and maintain. They should refer to the real Kotlin runtime types by their proper names, with behaviour unchanged.

NilaiDto has a synthetic constructor that takes all nine nullable fields plus an int mask and a trailing marker parameter typed as g_2 from package bi. Each set bit in the mask swaps the matching argument for its default, which here is always null. Then it delegates to the main constructor. The g_2 type is only a placeholder that marks this as the defaults overload, so I want it typed as kotlin.jvm.internal.DefaultConstructorMarker.

I considered keeping the bi alias, but that would leave every DTO tied to an unclear helper package. So I change only the import and the parameter type, and leave the mask logic alone. The same swap is needed in ProfileDto, KrsDto, StatusDto and NimYearCacheDto. ProfileModel also uses m_2.f for null checks, and those become Intrinsics.checkNotNullParameter. Any callers that pass a g_2 instance probably need updating too, which still needs a look. A test should build NilaiDto through this constructor with a full mask and with a zero mask, and check that all fields come out null in the first case and keep the passed values in the second.